When a tag drops away partway through reading, or a tag that isn't NfcV reaches the block read, the app does not treat it as one clear failed read. Both cases should end with the user seeing "The tag could not be read" on either screen, with no navigation onward.

Today `readBlocks` returns an empty array when an I/O error occurs, and callers are supposed to check the length. It also calls `NfcV.get(tag)` and uses the result right away. For a tag without NfcV that result is null, so `getTag()` probably throws a NullPointerException that the catch may not handle. I want a single clear failure signal. I'll have `readBlocks` return null both for a missing NfcV technology (returning early, before any connect) and for an I/O error. The error path keeps its toast, and the doc comment should say callers must check for null. A length check alone is easy to get wrong, and null makes the failure explicit.

Every caller then has to handle null. In `MainActivity` the header check gets a null guard before `sensorHeader.length`. The other screen's callers, and any later block reads after the header, still need a look so that they don't dereference null. The test should cover both screens, with an NfcV tag that fails after the header read and an NfcA-only intent. In each case it should assert the "The tag could not be read" toast and that no next activity opens.